Menu screens built on MapContainer, such as SlidingMenu, set host, screenGroup and batch again in their own constructors after the superclass has already set them. That creates a second Canvas per screen and duplicates setup logic. Each screen should rely on the base constructor's setup and keep only its own work.

Right now the SlidingMenu constructor calls super(engine, resource, parent). It then assigns host = engine and takes screenGroup from engine.getMapLayout(). Only after that does it build its StageImpl, centre the camera, create a new Canvas for batch and call onLayout(). The base constructor probably sets these same fields already, so the subclass overwrites them. That means an extra Canvas that is never needed, and a risk the two copies drift apart. I want to confirm in BaseContainer that it assigns host, screenGroup and batch, and that it installs the input handler, before I drop the subclass assignments.

The fix is to delete the redundant assignments and the now-unused gfx.Canvas import. I keep the stage creation and the onLayout() call in their current order, because layout still needs the stage, and I update the comment to say who owns the other fields. PuzzleOriginalScreen has the same duplication with host and batch, so it gets the same cleanup. A test should construct SlidingMenu and check two things: that batch and screenGroup are non-null when onLayout runs, and that host is the engine that was passed in.